The deal-info update contract no longer matches the backend. The lookup and the apply call key on different ids, and the apply call still sends contract time, amount and remark, not the fields the service expects now. Both calls need to line up with the current API, or deal modifications fail.

Today `UpdateDealInfoContract.Model` has `dealModifyUpdate` take a houseId. `applyDealModify` takes an orderId plus contractTime, dealAmount, type and remark. Its own doc comment flags that the lookup and the apply use different ids. The backend now keys both on customer_id. The apply request carries type, modify_voucher, modify_reason and modify_param, so contract time and amount are no longer separate parameters. The sibling contracts (date modify, send visit, refund, audit) are moving to the same snake_case customer_id naming. I'll match them and name each parameter after its request field, so the mapping is obvious.

Every parameter is still a String and stays positional. A caller left on the old five-argument order would still compile while sending the wrong values. So I need to check the model implementation, the API service declaration and the presenter call sites, and rewrite the doc comment. A test should check that each argument lands on its matching request field.